FunctionsListActivity still builds its icon URLs and sends its function-list request using AppConfig endpoint names that the rest of the app no longer uses. Point both at the current configuration entries so this screen loads its icons and list the same way the other list screens do.

Right now FunctionsListActivity prefixes each item's "ico" value with AppConfig.IMAGE_BASE_URL, and it posts the params object that carries the "paras" payload to AppConfig.ARTICLE_SERVICE_URL. The sibling screens (GovernmentworkActivity, AnnouncementActivity, RequireActivity) are moving to a consolidated set of AppConfig names such as rmisAppRsaUrl and cmsAppUrl. So this activity has to follow, or it will keep referring to names that are on their way out. The icon prefix becomes wfileDownloadUrl, since the "ico" value looks like a file reference. The request goes to rmisAppUrl.

I am choosing rmisAppUrl rather than rmisAppRsaUrl, which the article-list screens use. That is deliberate, but I should confirm the service expects this payload unencrypted. Nothing else in the loop changes: title and id mapping stay as they are. A test should check that the image URL equals wfileDownloadUrl plus "ico", and that the post targets rmisAppUrl.